Planning with route type 2 should only move the destination of guidance that is already running, the guidance started when a trip opens its navigation page. The navigation test currently checks this with nothing running, so it never proves that claim. Leaving that page should also let the trip's own distance and mileage reporting carry on.

Today routeType2OnlyMovesTheDestinationOfTheRunningGuidance calls NaviRouteHelper.planRoute(2, …) with no navigation page open. So nothing is running, and the test cannot show that only the destination of a running guidance moves. The navigation page is now meant to guide with its own listener, so a real running guidance probably exists only once BaiduNavActivity is up. I want the test to reach that state the way a trip does rather than fake it. It builds a plain Activity and passes it, with a start and an end fix, to the LocationHelper service's onLocationChanged. It then idles the main looper, since the start is probably posted, and builds BaiduNavActivity from the intent the trip activity started.

After that, planRoute(2, …) should report onRouteReady against the guidance the page already runs. It should not start a fresh one from the new points. The companion SubstituteTripTest case covers the other half of the handover. It opens the page, drives while the page owns guidance, and destroys the page. Mileage should then resume from the trip's own last fix, missing the one taken while the page owned guidance. The distance sent should match the remaining straight-line distance to the destination.